The home screen's view binding exposes its fields under positional, leftover names like ivArrow1 to ivArrow4, llPnrIn, tvPnrIn, tvRoundTicket and layoutRoundTripPassenger. Nothing in them says which booking tab (single, round trip, train, PNR) a view belongs to, so the fragment code is easy to get wrong. Worse, the single-passenger form include is bound as the flight-segment binding, not as the single-passenger form it actually is, so its inputs cannot be reached correctly. Callers should see tab-oriented names (indicatorSingle, tabPnr, tvTabRound, layoutSingle and so on), and layoutSingle should be typed as the single-passenger form.

Today HomeFragmentBinding holds public fields for the banner, four arrow ImageViews named ivArrow1 through ivArrow4, four included form bindings, the PNR tab's LinearLayout and its TextView, three more tab TextViews, and the NestedScrollView root. The constructor copies its parameters straight into those fields. In bind, each view is looked up by its R.id. The include for the single-passenger area is then wrapped with FlightSegmentBinding.bind, and the field and constructor parameter are typed the same way.

That typing is the real defect. The include under layoutSinglePassenger is the single-passenger form, not a flight segment. Wrapping it in FlightSegmentBinding means bind goes looking for a flight segment's child ids inside the wrong layout. If those bindings follow the usual missingId pattern, it probably fails on the first missing id. If it happens to succeed, it hands the fragment views that don't match the form. The single-passenger path needs SinglePassengerBinding in three places: the field, the constructor parameter and the bind call. I still need to confirm that SinglePassengerBinding exists and that its bind finds every id it expects inside this include.

The renaming is about readability. ivArrow1 to 4 only make sense if you know the tab order. So I map them explicitly: 1 is single, 2 is round trip, 3 is train, 4 is PNR. They become indicatorSingle, indicatorRound, indicatorTrain and indicatorPnr. The layouts become layoutSingle, layoutRound, layoutTrain and layoutPnr. The PNR tab container becomes tabPnr, and the tab labels become tvTabSingle, tvTabRound, tvTabTrain and tvTabPnr. This matches the more descriptive naming used by the other binding classes going in alongside, such as CommonPassengerBinding with titleView and nameView.

I deliberately rename only the Java fields. The constructor parameter names and the R.id lookups stay as they are, for example R.id.layout_train_passenger. Renaming the XML ids would ripple through layouts and anything else that references them, for no gain to callers. The constructor keeps its parameter order, so the only signature change is the single-passenger type.

Mapping each constructor parameter onto its new field by hand is where a slip would hide. The indicator fields are all ImageViews and the tab labels all TextViews, so swapping ivArrow2 and ivArrow3, or tvRoundTicket and tvTrainTicket, would still compile and would silently highlight the wrong tab. I'll check every assignment against the tab the old name implied. The constructor also takes views like ivHomeBg and llArrow that aren't among the fields I'm touching; I'll leave those alone.

Outside this class, every use of the old field names in the home fragment has to move to the new ones. Any code that treated the single-passenger layout as a FlightSegmentBinding has to switch to the single-passenger form's views. Those call sites still need a look. A test should inflate or bind the home layout and check several things. Each indicator, tab label and layout field should be the view found under its corresponding old id, in particular that indicatorSingle and tvTabSingle belong to the first tab and indicatorPnr and tabPnr to the PNR tab. layoutSingle should be a SinglePassengerBinding whose root is the view found under the single-passenger include id. Binding should succeed without hitting the missing-id path.